When a pull-to-refresh on the system message screen is refused by the server (for example, the server briefly answers "用户不存在" for the current user), the refresh has to end. Otherwise the spinner stays stuck and the next pull does nothing. Nothing in the tests covers this today. I want a test showing that after such a refused refresh, the user can pull again and get page 1 followed by page 2 as usual.

The existing tests in SysMsgActivityTest cover the happy path. After setup the list fills to 6 rows, and a refresh replaces page 1 and then loads page 2 again. None of them covers the server refusing a refresh. SmartRefreshLayout only begins a new refresh when the previous one has been finished, and its autoRefresh() returns false otherwise. If the error path in SysMsgActivity shows the toast but never finishes the refresh, the layout stays in the refreshing state and every later pull is ignored. Whether the activity already handles this, I still need to check against its error callback. This test is meant to pin the behaviour down either way.

To make the server refuse, I remove the first entry from server.users(), which the comment names as user 10001. I wait for ShadowToast to report "用户不存在", then put the user back. Asserting that autoRefresh() returns true the second time is the real check, because that call is what fails when the first refresh never ended. Asserting it on the first call too rules out a layout that is still busy from setup.

For the count, I expect 5 server calls in total, together with 6 rows in the list. Setup probably accounts for two calls, the refused refresh for one, and the retried page 1 and page 2 for the last two. Checking the count and the list size together shows that page 2 really followed again and that nothing was lost or duplicated. The new test needs assertTrue, JsonElement and ShadowToast imports.